The shared-process calls in the Salesforce remove-data page pass bare numbers to identify which background process they mean: 14 for entity property removal and 2 for the database removal. The same bare numbers (0, 1, 7, 13 and others) appear in the data import, data management and entity property remover code. Nothing stops a caller from passing a wrong or mistyped number, and a reader has to rely on comments to know what each number means. Every caller should name the process type it means, so a wrong slot is caught before the code runs and the intent is clear where it is written. The page's behaviour must not change.

The remove-data action identifies processes to ZSharedProcessService only through integer slot numbers. Starting an entity property removal calls start(14), stores the remove-all flag, the aborted flag and the starter's display name with putParameter(14, ...), and zeroes the counters with setCurrentNumber(14, 0) and setIncorrectNumber(14, 0). The database-wide removal calls start(2, 2), finish(2) and release(2). The abort path and checkJobState also read and write slot 14: isActive, getTotalNumber, getCurrentNumber, getStartDate, getProgressPercentage, getElapsedTime, getEstimatedTimeLeft, getEndTime and the string and boolean parameters.

The problem is that the type is just an int. The comment "process type 14: entity property removal" is the only thing that links 14 to its meaning. If someone types 41, or copies 13 from the CSV import code, it still compiles and quietly reads or writes another process's record. This page also depends on the order of its writes: it stores parameters before scheduling, and it writes the aborted flag before finish. Those only work if every call uses the same slot, which is why a typed key matters here.

My approach is to give ZSharedProcessService a nested ProcessType enum and use its constants at every call site. Here that means REMOVE_ENTITY_PROP in place of 14 and REMOVE in place of 2. The other callers change the same way: IMPORT_XML for 0, SYNC for 1, EXPORT for 7 and IMPORT_CSV for 13. A set of named int constants would be smaller, but it would still let any int through, so the compiler could not catch a wrong value. An enum on the service signatures fixes that. The two-argument start takes the type and the event; both are 2 today, so both become REMOVE. In the import action, the comparison of getEvent for EXPORT against 1 becomes a comparison against ProcessType.SYNC. That probably means getEvent returns the enum as well, and I need to check every other getEvent caller.

The main edge case is data that is already stored. Process records probably keep the type as an integer, so each enum constant has to map to exactly the number it replaces. Relying on declaration order would break as soon as someone adds or reorders a constant. In checkJobState, sharedProcessEntity.getType() is still compared with the raw 14, because the entity exposes the stored int. That comparison only stays correct if REMOVE_ENTITY_PROP keeps mapping to 14. I am leaving it as an int for now and making the mapping explicit. The setLatestProcess calls in the import action also still take ints, and they must keep matching what the page templates expect.

Other code has to move in the same step. I need to change the service's method signatures. I also need to update EntityPropertyRemover, which passes 14 to putParameter, setTotalNumber, setMessage, finish, release and the per-issue isActive check. The import and data management actions change too, and the ProcessState import suggests the state values get a similar type. Every remaining caller of the service needs a look, because any integer call site left behind will stop compiling. That is the point of the change, but it has to happen at the same time.

Tests should check that each ProcessType constant maps to its old number, so existing records and the getType() == 14 check still agree. They should also check, against a service stub, that a removal run stores REMOVE_ALL_PARAM, ABORTED_PARAM and STARTED_BY_PARAM and reads them back under REMOVE_ENTITY_PROP. The abort path still needs to write the aborted flag before finish, and checkJobState must still report the last run's counts and end time when nothing is active.